The on/off-duty switch's sliding cursor is drawn at the wrong size. It comes out half the width of its image. In the unchecked position it is narrower still, because its right edge ignores the margin. It should sit exactly over the label opposite the current state, whether the screen is on duty or opened off duty. A drag that returns to where it started, or ends with the finger held still, also acts as a tap and flips the switch. Only a press that has not moved should count as a tap.

Right now the cursor's size is set in the layout callback as cursor_width = getMeasuredWidth() / 2, so layoutCursor lays the cursor out at half the width of the drawable it holds. In the unchecked branch, cursor_left is bg_left + margin, but cursor_right is bg_left + cursor_width. That drops the margin on the right edge and shrinks the cursor again. The checked branch already uses cursor_left + cursor_width. The fix is to use the full measured width and compute both edges from cursor_left in both branches. Both positions then produce the same width, and that width equals the measured width.

The tap detection has its own bug. lastX is refreshed on every ACTION_MOVE, so ACTION_UP compares the release point with the last move position, not with where the finger went down. Any drag that ends without moving the finger, or that ends back at its start, falls under the 10 pixel threshold and calls onClick. I'll record a separate downX at ACTION_DOWN and compare against that instead. lastX keeps its job of tracking the drag delta. The comment there also needs rewriting to match the new behaviour. This doesn't change the drag-end handling after the tap check, and I'm not touching it.

A test should pin down two things. First, the cursor's laid-out width equals its measured width. Second, its left and right edges match those of the label it covers. That label is switch_off_text while on duty and switch_open_text when MainActivity opens off duty, after going through the commute button and the offline screen. Comparing the edges as one combined string gives a readable failure message. The drag-versus-tap change is harder to drive through Robolectric, so it probably needs a look or a separate touch-event test.